The home "more" grid adapter works, but it is hard to read and produces compiler warnings. The static title map is built from a raw HashMap. Callback and method parameters have meaningless names like `i` and `viewGroup`. A backwards loop counts down with a variable called `size`. Several casts and boxing calls are redundant. The aim is to make the class read like normal, maintained Java: clear names that match the RecyclerView API, no unchecked-type warnings and no needless casts. Nothing about how the grid looks, drags, drops or reports exposure should change.

The adapter does what it should. Headers are view type 0 and take 4 spans in the `SpanSizeLookup`; every other row takes 1. `onCreateViewHolder` maps 0 to a header, 2 to a linear app row and 3 to a placeholder that inflates the linear layout. Anything else gets the grid app layout. Exposure reporting records each app id once through `reportedAppIds.add`. The problem is how the code reads. The names are generic: `i` stands for a position in some places and a view type in others, `viewGroup` is really the parent, and `iHomeTabApp` is just the type name in lower case. Those names hide which value is which, and that matters most where a position and a view type sit close together.

`GROUP_TITLE_RES` is created as `new HashMap()` and assigned to a `Map<String, Integer>`, which gives an unchecked-conversion warning. I'll use the diamond form. The two `put` calls wrap `R.string.dt_fern_more_other` in `Integer.valueOf`. Autoboxing does the same thing, so I can drop the wrapper and the map contents stay identical. In `removePlaceholders` the element is cast to `(GridItem)`. Elsewhere `items.get(...)` is passed straight to `bind(GridItem)` with no cast, so the list is probably already typed and the cast does nothing. I'll remove it and check the declaration of `items` to confirm. The loop counter there is called `size`, although it is an index that walks down from `items.size() - 1` to 0. I'll rename it `index`.

In the drop handling, `(float) location[1]` and `(float) ...getHeight()` are casts Java already performs. Subtracting an int from a float promotes the int, and assigning an int to a float variable widens it. Dropping them leaves `offsetY` and `itemHeight` with exactly the same values, so the later row calculation from `itemHeight` is unaffected. The same applies to the `> 0.0f` guard.

For names, I'll follow what RecyclerView itself uses: `position` in `getItemViewType`, `onBindViewHolder` and `getSpanSize`, and `parent` plus `viewType` in `onCreateViewHolder`. That way a reader can check the code against the framework docs directly. In the attach-time exposure code and in `onDrop`, `app` is the natural name. In the view holder's `bind`, though, the holder already has a field `app` that the method assigns to. Calling the local `app` too would turn `this.app = app` into a shadowing trap, so I'll name it `itemApp` there. In `startShakeAnimation`, `loadAnimation` reads like a call rather than a value, so it becomes `shakeAnimation`. I could go further and replace the numeric view types with named constants. But the comments and the `gridItem.type == 3` check tie those numbers to other places, and that wider change is better done on its own.

The main edge case with renames is capture. A new name must not shadow a field or an outer variable the body still relies on. `position` inside the anonymous `SpanSizeLookup` calls `HomeMoreGridAdapter.this.getItemViewType`, so it is unambiguous. I still need to check that the anonymous drag listener has no outer `app` or `index` that the renamed `onDrop` parameter or loop variable would hide. Renaming parameters of overridden methods does not affect overriding in Java, so `onDrop` and the adapter callbacks still bind as before. No other file needs to change.

Since the intended behaviour is unchanged, a test should lock in what exists now. View type 0 gets span 4 and other types get span 1. A null row reports type 0. Types 0, 2 and 3 get header, linear and placeholder holders, and any other type gets a grid holder. `removePlaceholders` removes every type-3 row, including ones next to each other, because it walks backwards. An app scrolled in twice is reported only once until `clearReportedAppIds`. Both default group ids map to the "other" title resource.